The sound manager is hard to read and maintain because the helpers it relies on have meaningless names. The keyed table that holds the active sounds, its operations, and the random-number helper used to pick a running track all carry opaque labels. Even the comments inside the sound code quote those labels. I want these helper classes and their methods to have descriptive names that say what they do, with every caller and comment updated to match. Game behaviour, including which sounds play and when, must stay exactly the same.

Right now SoundManager keeps its live sounds in a static soundGroup of type Class_3b7. startSounds builds a new group and picks the running track by appending Class_35e.sub_173(2) to "/audio/run". play only creates a Sound when sub_f8 reports the key is absent, and then stores it with sub_7a. The other accessors fetch with sub_5e or take out with sub_d6. releaseAll gets the stored values through sub_139, unloads each sound, calls sub_16e and then nulls the group. None of these names tells a reader that this is a Hashtable wrapper with put, get, containsKey, remove, values and clear, or that sub_173 returns a random int in [0, n).

The underlying problem is naming, not behaviour. The table methods and sub_173 are simple delegations to Hashtable and Random, so I can name each of them after the Hashtable or Random operation it forwards to. Class_3b7 becomes ObjectTable, and its methods become put, get, containsKey, remove, values and clear. Its two static image helpers become crop and loadImage. Class_35e becomes Utils, and sub_173 becomes random. The rest of Utils gets the same treatment: startLights, stopLights, confirm, openUrl, sendScore and sleep.

I thought about dropping the wrapper in SoundManager and using a plain Hashtable, which the code itself almost invites. I'm rejecting it. ObjectTable is shared: BigFont uses it for its glyph images, and the same class holds the image helpers. Its values() also hands back an Object[] snapshot, and releaseAll depends on that. Renaming the class in place keeps every caller on one type and keeps this change a pure rename. Swapping the storage here would mix a behavioural change into it.

Edge cases are mostly about not changing anything by accident. The startSounds branches for audioChannels 1 to 4 and the default still call the same things in the same order. Utils.random(2) still yields 0 or 1, so the same two run tracks are possible. The early returns while soundGroup is null, or while volume is 0, stay as they are. In releaseAll, values() still takes a snapshot before clear() empties the table. Inside Utils, a static method named random sits next to a static field named random. Java keeps method and field names in separate namespaces, so this compiles, but I'll confirm that random(n) still reads the Random field. The comments in play and releaseAll quote the old method names, so they need rewording to containsKey and clear, or they'll point at names that no longer exist.

Beyond this file, both classes move, so their source files are renamed to match the new class names. BigFont switches to ObjectTable.put and loadImage. Utils now imports BacklightKeeper in place of Class_ba6, so that class is renamed as well. The dialog comment and code in Utils now use GameMIDlet.instance and dialogYes, so GameMIDlet probably needs matching renames. Every other reference to the old names across the project still needs a search, and the build is the real check that none are left.

A test should pin down behaviour, not names. startSounds should pick one of the two run variants. A second play with an existing key should leave the first Sound in place. The method that removes a key should return the sound and take it out of the table, so a later get returns null. releaseAll should unload every stored sound, empty the table and leave soundGroup null, so later calls return early. A small ObjectTable test covering put, get, containsKey, remove, values and clear would lock in the delegation.